The preview-trial-expired dialog still uses generic handler names, onFirstButtonClick and onSecondButtonClick, for its buy-now and skip buttons. It also spells out the app's resource class with its full package path. Readers have to map "first" and "second" to real buttons by hand. The dialog's handlers and resource references should read by what they do, with behaviour left unchanged.

In attachClickListeners, buyNowButton calls onFirstButtonClick and skipButton calls onSecondButtonClick. Those in turn call presenter.onBuyNowButtonClicked and presenter.onSkipButtonClicked. The generic names look like leftovers from a shared two-button dialog and hide which button each handler serves. I'll rename them onBuyNowButtonClick and onSkipButtonClick so they line up with the binding fields and presenter methods. Both are private, so nothing outside this class needs to follow. The unused view parameter stays as it is, so the listener lambdas keep passing `it`.

The browser fallback builds an AlertDialog with the fully qualified com.server.auditor.ssh.client.R.string.message_could_not_open_browser. I'll use the short R.string form. I still need to check that R resolves to the app's R, either by import or by package, and not to some other module's R, or the string could fail to resolve. This change is refactoring only, so the existing dialog tests should pass untouched. At most a test could confirm each button still reaches the right presenter method.